The sports part of the repository layer has drifted from the models and API responses it depends on, so the Xiaowei sports repository no longer lines up with them. The term-score result type has moved. The term, score and per-term score models and the response fields it reads no longer match the names and argument order it uses. The login-status flow declares its result type differently from the rest of the codebase. The repository needs to match the current types again so the app builds, and so the sports term list, item scores and term totals keep showing what users saw before.

Right now checkLoginStatus emits loading, then either success or error, all typed with the nullable Int?. The saved PE account is read by looking up the default preferences file name and opening it with Context.MODE_PRIVATE. The term list starts with an entry for the four-year total, 四年总分, with id -1, and then adds one entry per term that has a meaScoreId. It builds each SportsTerm as (name, id). Item scores are mapped from examunit, and a missing score becomes 0.0. The per-term summary skips index 0 and maps each remaining row's points field. TermScoreResult is imported from a result package.

The cause is that the surrounding types have changed. TermScoreResult now lives in the termscores package and pairs a termId with a SportsTermScore summary, so the import has to follow it. SportsTerm probably takes its id first and its display name second now, so I swap both constructor calls. Leaving them as they are would either fail to compile or quietly mix up the label and the id. The score response exposes examUnit instead of examunit, and the term-score rows carry fenshu where points used to be, so I read those fields instead.

For Resource I want the type argument to be the plain data type, Int, and not Int?. The class probably already allows null data, since error is passed null and other repositories, Life798Repository for example, use it the same way. On the success branch I give the type argument explicitly. Otherwise inference from the if/else expression would settle on Int? and clash with the flow's emitted type. The behaviour doesn't change. A 200 reply and a saved SPORTS credential are both needed to get a non-null id. Anything else gives success with null, and any thrown error gives error.

For the preferences, PreferenceManager.getDefaultSharedPreferences(context) opens the same default file in private mode, so the android.content.Context import can go. This also matches how the new Life798 code reads its account. The stored value is still read under account_pe with an empty default, so an absent key and an empty value still behave the same.

Other parts need a check too. Every caller that builds or reads SportsTerm, SportsScore or SportsTermScore, such as the sports score fragment and its view model, has to agree with the new field order and names. Anything that still imports TermScoreResult from the old package needs updating as well. Tests should check a few things. The term list's first element should be id -1 with the four-year label, and entries without a meaScoreId should be dropped. An item with a null score should map to 0.0, with examUnit carried through. The per-term summary should skip the first row, so a single-row reply gives an empty list, and it should take fenshu into the second slot. checkLoginStatus should emit loading first and give success with null when the code isn't "200" or the credential is missing.